Several Java helper classes in the scanner plugin (ImageAnalysisTask, QrScannerRunnable, ScannerDispatchRunnable, TorchEnableTask, HttpCallbackDispatcher) need to run camera work that lives in CameraPreviewManager. That work includes binding the camera once the provider future resolves, stopping the preview, reporting how torch requests turned out, and reporting start failures. Today the binding logic exists only inside a Kotlin listener lambda, so Java code cannot reach it. The Java side needs plain static entry points into this behaviour, and the manager's start flow must keep working exactly as it does now.

In start, the manager adds a listener to cameraProviderFuture and runs it on the activity's main executor. Inside that lambda it gets the ProcessCameraProvider and stores it in cameraProvider. It then wires an analysis use case to a BarcodeAnalyzer on analyzerExecutor, unbinds with provider.c(), and binds. Any failure is logged as "CameraX bind failed" and reported through onError("start_failed", …). The listener is the only place this code exists, so anything other than start that wants to bind the camera has nothing it can call.

The Java twins need exactly that, along with a few smaller operations. So I'm moving the whole try/catch body into a private bindCamera method that takes the future, the preview view, the callbacks and the owner. The listener in start then just calls bindCamera, still inside addListener on h_2.getMainExecutor(activity). Binding stays off start's own call stack, and the existing comment about that stays true. I'd rather not make bindCamera public, and I don't want to copy its logic into Java. Instead I'm adding a companion object with @JvmStatic functions. Java can call these as ordinary statics, and they take the manager instance explicitly. runStart forwards to bindCamera, and runStopPreview forwards to the existing instance-level runStopPreview. That keeps a single copy of the binding code.

The torch helpers need care because they behave differently on failure. runSetTorch calls future.get(). It logs completion on success, logs the cause's message for an ExecutionException, and logs the exception's own message for anything else. runDeferredTorch only separates success from failure. Both read m.tag, which the companion can reach on the outer instance. reportStartFailure returns Any, and so do handleScanResults in BarcodeAnalyzer and postScan and postHeartbeat in the module's companion, so Java callers always get a value back. It uses the same "start_failed" code that bindCamera uses, which means Java-reported failures look the same as Kotlin ones to JS.

I also need to line up types. FutureChain is the future parameter type. The preview view import now comes from preview.PreviewView, aliased to m_2 so the existing signatures stay the same. The option types are imported as camera.MutableOptions and camera.OptionsBundle under their current aliases. runStart takes its owner as androidx.lifecycle.u_2 but passes it to bindCamera, which expects a LifecycleOwner. That only compiles if u_2 is compatible with LifecycleOwner, so I still need to check that. BarcodeAnalyzer's heartbeat parameter is now named onAlive, so the named argument at the analysis call site has to be renamed from onFrameAlive to match, or this file won't build.

Other files change with this. BarcodeAnalyzer gains static reportError and handleScanResults for BarcodeAnalyzerAdapter. The module gains postScan, postHeartbeat, dispatchScan, dispatchError and invokeTorchResult. The example host's activity becomes a LifecycleOwner with a stub lifecycle that reports RESUMED until destroyed. That matters for binding, which needs an owner.

A test should check that start still binds after the provider resolves. It should also check that a bind failure reaches JS as start_failed with the exception message, or "camera bind failed" when the message is null. Calling runStart directly should produce the same outcome. For the torch path, the test should check that an ExecutionException is logged with its cause's message. Finally, it should check that the heartbeat callback still arrives after the rename.